WidgetPhotoTarget, which puts each photo widget's loaded bitmap into that widget's image, is written against opaque names: it extends c_2 and overrides h and d, with an untyped Object resource and a d_2 transition. Nobody can tell what it hooks into or what it receives. It should read as an ordinary typed Glide bitmap target, with the same behaviour, so the widget photo path can be maintained safely.

Right now the class extends c_2 and overrides two methods. h(Drawable) does nothing. d(Object, d_2) casts the resource to Bitmap and passes it to setWidgetBitmap, which builds the widget_photo RemoteViews on BackgroundTask. The Application code that builds the request uses asBitmap, override and a rounded centre-crop transform, so this is plainly Glide's custom-target pattern. I'm switching the class to extend CustomTarget<Bitmap> and overriding onLoadCleared and onResourceReady by their real names. The resource then arrives already typed as Bitmap, so the cast goes away. setWidgetBitmap takes a Transition<? super Bitmap>, which matches what onResourceReady is handed. An alternative is to keep the base class and only rename the locals, but then the overrides stay tied to opaque method names, and the compiler couldn't check that they are the right callbacks.

The bodies stay as they are. onLoadCleared still does nothing. The background write and its swallow-on-failure behaviour don't change. The code that creates a WidgetPhotoTarget and passes it to into() still needs a look to confirm it compiles against the typed target. A test should check that each widget id gets its own bitmap and that a failing updateAppWidget call leaves the last image in place.